The shared list-item click handler has the unclear name `l0_2`. That tells readers nothing about its purpose across the FTP server, preferences, language, in-app, user and file manager screens. It should carry a descriptive name so the code is easier to follow and maintain.

Every activity that wires up a ListView's item clicks builds the same class, `l0_2`, passing its owner and a kind code. The FTP server screen passes 7 for server file rows. The user screen passes 8, preferences 6, in-app 4, language 5 and the file manager 9. The class doc already says it dispatches item clicks by kind, so the name is the only thing that is opaque. I am renaming the class to ItemClickListener and keeping it in the same package. Its constructor, the kind codes and THEME_INDEX stay exactly as they are, so behaviour does not change. I am not splitting the class into one listener per screen, because that would be a larger refactor with more risk.

The rename has to reach every import and constructor call in the activities. It also has to reach MainScreenTest, which reads THEME_INDEX through the fully qualified name. That test should still find the values -1, 1, 2. I will grep for any other references to `l0_2`, since a leftover one would only show up as a compile error.